The comment-course screen's test class is harder to read than it should be. Its sending tests repeat the same rating-bar lookup and the same "type, tap send, then wait for the server" sequence in several places. Whether a send waits for the network reply is easy to miss, and one send skips the wait without saying why. The signed-in user fixture carries a field the screen probably doesn't need. I want the tests shorter and clearer about when a request is expected, with the same coverage, so they stay consistent with the other screen tests being tidied now.

Right now each test drives the screen by hand. To rate the course it finds `custom_ratingbar` and clicks a child by zero-based index, for example `getChildAt(3)` for four stars. To submit it calls `send(content)`, which types and clicks `tv_send`. Where a reply from the test server is expected, the test then calls `TestSupport.settle()` on the next line. That pairing appears three times. In the login-first branch and the blank-text check, `send` is called without settling.

The main problem is that "this send goes to the network" is expressed by a separate line that is easy to drop or forget. The zero-based index is another small trap, because you have to translate "four stars" into index 3 in your head. I'll give `send` an explicit boolean that says whether to settle afterwards, so every call site has to decide. I'll also add a small helper that takes a one-based star count and clicks child `n - 1`. I'm choosing a flag over two separately named send methods because the flag keeps one entry point and makes the choice visible at each call. The star loop in `starsCounterCutAndBlankText` becomes a 1..5 loop that checks `descriptions[n - 1]`, which reads naturally.

Each call site needs a deliberate decision. The blank-text send must not settle. The comment in that test says blank input is refused on the spot, before any request, so `false` documents that and keeps the toast check immediate. The first login-less send in `loginFirstThenTheServersMessageOrTheRetryMessage` currently doesn't settle. I'll pass `true` there to be uniform. The login intent is probably started synchronously, and settling should just run idle work; `getNextStartedActivity` reads a queue that settling probably doesn't drain. That still needs a check when I run it. The "课程不存在" send and the unreachable-base-URL send already settle, so they keep that behaviour through the flag.

`sendsTheReviewAndReturnsOk` also asserts that four stars show "好". That duplicates the star loop test, which already checks `descriptions[3]` after four stars, so I'll drop it and leave that test focused on the success toast, `RESULT_OK` and finishing. In the give-up dialog test, the two separate falsity checks on `dialog.isShowing()` and `activity.isFinishing()` can collapse into one assertion on their disjunction. The condition is the same, but a failure will no longer say which part was true. That's acceptable for a check this small.

The LISI fixture currently includes `"account":"lisi"`. I'll trim it to `uid` and `nickName`, which matches how the new fragment test builds its signed-in user. I should confirm that nothing in the comment flow reads the account field. If something does, the "课程不存在" path would probably fail to reach the server and the test would show it.

The behaviour the tests pin down stays the same. Each star count shows its description. Input is cut at 140 characters and the counter text and send-button drawable reflect that. Blank text gets the empty-comment toast without a request. A signed-out send opens `LoginActivity`. A server error surfaces the server's message and keeps the screen open. A network failure shows the retry message. A successful review toasts "评论成功" and finishes with `RESULT_OK`. The give-up dialog dismisses on confirm and cancel as before. No production code changes.